The terminal app host can tap, type, go back, scroll, swipe, call JavaScript and answer permission prompts, but it cannot press the keyboard's action key (search, go, done) on a field. Screens that act only on that key are therefore out of reach when driving the app by hand. The search screen is one: you can type a word into its field, but you cannot submit it. I want a command that presses a field's action key, so these screens can be driven from the terminal. It should also appear in the usage message and the class comment.

Right now the command loop handles "type" by finding an EditText with find(screen(), ...) and calling setText on it. Nothing simulates submitting a field. A screen that listens through an editor-action listener, such as the search field that reacts to IME_ACTION_SEARCH, never receives the action. A person at the terminal can fill the field and then has no way to make the app respond.

I'll add an "enter ID" branch next to "type". It finds the EditText the same way and calls onEditorAction on it. Which action to send is the main decision. I could hard-code IME_ACTION_SEARCH, since the new search test sends that. But other fields may declare go or done. So I'll read the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which is the action a real keyboard would send for that field. I prefer onEditorAction to dispatching a KEYCODE_ENTER key event because it calls the field's listener directly, the same way the tests do. I'll pass the branch the argument already parsed as `what`, which I expect holds the ID that follows the command; that still needs a look. One edge case: a field that declares no action gives IME_ACTION_UNSPECIFIED, and whether its listener acts on that depends on the screen. An ID that is not an EditText throws on the cast, just as "type" does.

The command list appears in both the class comment and the fallback "! commands:" message, and both need "enter ID" added. This is a manual driver, not a test. To check it, I'll type a word into etText on the search screen, run "enter etText", and confirm the results screen appears.